When a category is tapped and its subcategories fail to load, nothing happens and the user gets no hint of the problem. Each tap also builds a brand-new Volley request queue. Network errors should show up as a message, and taps should stop creating fresh queues.

In CategoryAdapter, a tap on a category builds a JsonArrayRequest for subcategories. It leaves the error listener empty, then calls Volley.newRequestQueue(context) to get a queue for that one request. Every new queue starts its own dispatcher threads and cache, so repeated taps keep piling those up. An empty onErrorResponse swallows timeouts and server errors without a word. The same pattern shows up in the other activities and adapters that talk to the API, so I am moving them all onto one shared queue exposed as ConnectionSource.requestQueue(context). Keeping one queue per adapter would still leave a separate queue per screen.

In the error listener I show a long Toast of error.toString() using the adapter's context. It is crude, but it matches what the other screens do.

The shared accessor probably needs to hold the application context rather than the tapped one, so that no activity is leaked. That still needs checking.

A test should confirm two things. Repeated taps reuse the same RequestQueue instance, and a failed request produces a toast.